The app's login request and its other API calls go to the backend over plain HTTP. Login sends the phone number, hashed password and token unencrypted. Every API call, login first, should reach the same endpoints over HTTPS so the app keeps working and user data is not sent in clear text.

In LoginActivity the click handler builds RequestParams with mobile, the md5 of the password, and token. It posts them through lHttpUtils.send to a hard-coded http:// login URL, and onSuccess parses responseInfo.result with XString.getJSONObject. The same pattern of a literal http:// address per call site repeats across adapters, fragments and activities. Those call sites use several different hostnames. Newer Android releases probably refuse cleartext traffic by default, and the backend may expect TLS anyway.

I could pull the URLs into one shared base-URL constant. The hosts differ from call to call, though, so that would be a larger refactor. For now I'll change only the scheme at each call site and leave the paths, params and callbacks as they are. Other places that still build http:// URLs, such as image or download links, still need a look. I also need to check that the HttpUtils client accepts the server's certificate. A test should confirm that login posts to the https endpoint and that the response still parses the same way.